The StartApp test report lists the ad IDs and the API requests answered, and it takes a screenshot. It does not say which ad banner views actually ended up in the banner container. A reader cannot tell whether a banner was placed without inspecting the image. The report should name each banner view that is shown.

The report writer in StartApp prints the ad ID constants, such as Constant.ADMOB_BANNER_AD, Constant.startapp_id and Constant.Startad_enable, and the count from api.answered(). It then draws the decor view into a bitmap. This tells me what was configured, but not what the activity actually placed on screen. I want the report to list the contents of the banner container, which is R.id.startAppBanner_admob in the layout. I find it as a ViewGroup and print the class name of each child. That records whichever banner implementation was added, and it does not tie the test to any one SDK's class.

This needs imports for ViewGroup and the app's R class. If the container holds no children, the loop prints nothing. That is itself useful, because it shows no banner was attached. If the id is missing from the activity's layout, findViewById returns null and the loop would throw, so I should probably confirm the layout includes that container. The screenshot step stays as it is.